The ad rules tests leave two end-of-chain cases uncovered. If the reward chain ends because AdMob fails and the network after it has a zero rate, the screen listener must be told once that the ad failed, and loading must stop so a later load can start. If the show rate refuses the gift ad, no SDK should be asked and the gift overlay must close anyway. Without tests, a regression could leave the user stuck.

The existing ad rules test already checks the interstitial side: after `UnityVideoAdHelpr` starts and the main looper idles, `screen.admobAd` is set. The gift test checks that a finished gift flow leaves `hasRunGiftAdsAnim()` false, `konfettiView` null and `isAdLoading` false. Neither covers a chain that runs out because of a rate rule. For the reward manager, a zero-rate AdColony entry after a failing AdMob is the case where the failure callback is easy to lose, or to fire twice, and where `isAdLoading` could stay true and block every later load. For the gift, a refused show rate could probably skip the SDK but leave the overlay and confetti in place. Whether the production code handles both still needs a look.

I will extend the two existing tests rather than add new ones, because they already set up the activity and the remote config. For the reward case I set `setAdwardadModel(order("admob", "100", "adcolony", "0"))`, attach an `AdwardAdLoadListener` that counts `onViewAdFailed` in a one-element array (an anonymous class can't change a local), call `loadAd` and idle the looper. I then assert that `adcolonyScreenadHelpr` was never created, that exactly one failure arrived (not zero and not two), and that `isAdLoading` is false. For the gift case I first replace `AdLibManagerHolder.instance` with a fresh manager so state from the earlier steps doesn't leak in. Then I set `canShowFBNativeAdRate` to 0, call `showScreenAd()`, and assert there is no `fbNativeAdView`, no animation ran and `konfettiView` is null.